Two activities, the Matter configuration screen and the manage-opener screen, launch intent-sender resolutions through the app's own ResolutionContract. The app should use the standard AndroidX intent-sender result contract there instead, so that there is less custom code to maintain. Result handling in both screens must stay exactly as it is.

In MatterConfigurationActivity, intentSenderLauncher is registered in onCreate with registerForActivityResult(ResolutionContract()). Its callback reads result.resultCode, logs "SUCCESS" when it equals RESULT_OK, and otherwise takes the else branch. ManageOpenerActivity has the same kind of locationResolutionLauncher: it reads getResultCode() and sets PermissionViewModel.PermissionResult.OK on success. AndroidX already provides ActivityResultContracts.StartIntentSenderForResult. Its result is an ActivityResult that exposes resultCode, so both callbacks should compile unchanged. I will replace the import and the constructor call in both activities rather than wrap or subclass the custom contract.

The main risk is the input type. StartIntentSenderForResult takes an IntentSenderRequest. If ResolutionContract accepted something else, such as a raw IntentSender or PendingIntent, every launch call site needs adjusting, and I still need to check those. After this, ResolutionContract is probably unused and could be deleted. A test should launch a resolution and confirm that RESULT_OK and a cancelled result still reach the right branches.